The settings item classes, ToggleSettingsItem among them, do their equality checks through a project-local helper, `common.Checks.areEqual`. Other code in the codebase uses the standard Kotlin runtime helper for the same null-aware comparison. Equality should go through that one standard helper everywhere, so the code reads the same throughout.

Right now ToggleSettingsItem.equals casts the other object. It compares `text` and `toggleAction` with `Checks.areEqual`, and compares `icon` and `enabled` with `==`. Because `enabled` is part of equality, flipping the toggle gives an item that is not equal to the old one. Other files do the same null-aware comparison under unclear names like `t6.d_2.b`. The clear fix is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm switching to it rather than keeping or renaming the local helper, because it is the one other code can recognize.

In this file that means swapping the import and the two calls. The primitive `==` checks stay as they are, so `enabled` stays part of equality. The sibling settings items (Logout, AppVersion, Title, NotLoggedIn, ArrowItem) get the same swap. Once nothing imports `common.Checks`, it probably still needs a look for removal. A test should confirm that two items with null `text` compare equal, and that items differing only in `enabled` do not.